When a project composable lambda is wrapped for real Compose and the wrapper goes through a Kotlin cast to a function type, the cast fails. Kotlin's cast checks the function's arity, and the wrapper does not report one. The wrapper should report the same arity the wrapped block would, so that Kotlin code can cast and call it like the lambda it wraps.

ComposableSlot wraps a block and implements Function2 through Function6. Each invoke bridges the composer argument and forwards the call to the block. It does not implement kotlin.jvm.internal.FunctionBase, so there is no getArity. Kotlin's casts to a function type probably consult FunctionBase's arity when it is present, and a plain Java class without it is not recognised the way a Kotlin lambda is. Implementing FunctionBase and returning an arity fixes this. Hard-coding one number would be wrong, because the same slot class stands for blocks of any arity from 2 to 6. So I ask the block itself. If the block is a FunctionBase, as a Kotlin lambda is, I return its own arity. Otherwise I return the smallest Function type it implements, checked from Function2 up, and fall back to 6.

The edge case is a Java block that implements several function interfaces. It reports the lowest one, which may not be the one a caller meant. The cast's intent is unclear there, so I accept the lowest. A block that is not a FunctionBase and implements none of Function2 through Function5 reports 6 even if it is not a Function6, but invoke would fail on it anyway. Tests should cover three things: a slot around a Kotlin lambda of each arity casts to its matching function type; a slot around a Java Function3 reports 3; and equality between slots is unaffected.